The geolocation permission result handler in AliActivity reads the pending callback and origin from the chrome client by names that no longer match that class. The activity has to use the client's current field names. That way a page's pending location prompt still gets answered after the user grants or denies access.

When the request code is 101, the result handler takes the stored GeolocationPermissions.Callback from localGeoChromeClient. If the callback exists, it invokes it with the stored origin. It grants, and retains, only when the result array is non-empty and its first entry is 0. Otherwise it denies. The chrome client now names these fields permissionCallback and pendingOrigin, so the old geolocationCallback and geolocationOrigin references need updating. I am only renaming the references. The null check, the empty-array-as-denial rule and the retain flag matching the grant flag all stay as they are.

Other code that reads or clears the old names probably needs the same update, including wherever the client stores and resets the callback. I'll search for them. A test should pin down three cases: a grant passes pendingOrigin with true, true; a denial or an empty array passes false, false; and a null callback does nothing.